Saying "no" to the headset's on-the-move prompt is meant to cancel the prompt and show the user as OFFLINE for a minute, but the user status never changes. The status controller ignores the user's answer while it is running, and it needs to react to it.

In ConnectionStatusController, onStart calls bleConnectionManager.removeConnectionListener(this) and onStop calls setConnectionListener(this). That is backwards. While the plugin runs it hears no connection events, so a "no" gesture cannot drive the status to OFFLINE. After it stops it is registered again and keeps getting events it should ignore. The fix is to swap the two calls: register in onStart and unregister in onStop. In onStop the cancelTimer() call stays, and so does the fall back to NEUTRAL. Stopping mid-countdown must still end in NEUTRAL, because the timer that would restore the status has just been cancelled.

I also need to check that a start followed by a stop leaves no listener behind. It is probably worth checking how setConnectionListener behaves on repeated starts too. The test should start the user status listener, give a "no" gesture, and assert both "no playback command" and a userStatusEvent with OFFLINE.